Issue 36: machines added directly to the top group, whose climb trail is just "0", need a regression test. Nothing checks today that such a host shows up in the top group's detail page and can be removed from that group again.

The test class already covers groups under the top group and deleting hosts and groups. Nothing covers hosts attached straight to the top group, where the trail is the single segment "0" and not a comma-separated path. That one-element trail is the edge case issue 36 is about. Code that splits or joins trails could mishandle it, so I want a test that pins it down without guessing at how the fix works.

The test calls addMachine("0") and fetches detail("0"). A regex then finds the row whose climbTrailList value belongs to the added host's name, quoted with Pattern.quote because the name may hold regex characters. Asserting find() shows the host appears with a trail. For cleanup, the captured trail goes to groupdelete.do with groupId "1" and source "2". This mirrors how the existing tests probably remove hosts, so it still needs a check against the servlet's parameters.